The feedback response handler is built on a JSON response handler class and a header type that have unclear, single-letter names, and its success and failure callbacks are all overloads of a method called `a`. It should extend the async HTTP library's JSON handler by its public name and override the library's named success and failure callbacks. That way it builds and dispatches like the other response handlers in the app.

Right now FeedBackResponseHandler extends `q` and overrides three overloads of `a`. The first takes a status code, an `e_2[]` header array and a JSONObject. The second adds a Throwable and an error JSONObject. The third takes a response string and a Throwable. On success it prints the response and works out a status code. Both failure paths call `feedBackActivity.showFailure()` and re-enable `submitButton`, and the string path also logs the throwable. The handlers next to this one (Like, Register, Follow, FavoriteDelete, VoiceRequest) are moving to `com.loopj.android.http.JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. If this class stays on the old types, it probably either stops compiling or quietly never gets its overrides called.

So I rename to match. The JSON success overload becomes `onSuccess`, and the two failure overloads become `onFailure` with the same parameter order. The bodies stay as they are. Keeping `@Override` is what makes this safe: if any signature fails to match the library, the compiler fails instead of silently falling back to the default handler. I still need to check the call site in FeedBackActivity and the project's dependency setup. A test should confirm that a JSON error response and a plain-string failure both reach `showFailure` and re-enable the submit button, and that a success response runs the status parsing.